On the stage with the ice ship, the player bobs up and down with the ship even when standing far away from it, for example at spawn point B by the left gate. Only a player who is actually standing on the ship should move with it.

Today IceShip's update moves the main sprite vertically by the ship's moveY on every step, with no condition. The intent was that the ship and the player riding it bob together. Because nothing checks where the player is, a player standing anywhere on the stage drifts up and down. I'll guard that move with the same test the ship already uses for its carry further down: the reference pixels are within 32 horizontally, and the player's feet (y plus height) are within 16 of the ship's top. Reusing that test keeps the bob and the carry in agreement. Inventing a separate test could let them disagree at the edges.

The test travels to stage 9 at spawn B and waits for the player to settle. It then checks that y stays constant for a few seconds. Next it places the sprite on top of the ship, the last element of itemVector, and waits for onGround. It then expects y to change as the ship bobs.